The image helpers that build icons for apps and links no longer compile against the current image, context-helper and action-callback APIs that the rest of the UI layer now uses. The app-entity and link-entity builders have already moved on, so this file is the holdout. Bring it into line so that app icons, shortcut images and URL images resolve exactly as before. That covers the same precedence rules, the same fallback to a default shortcut drawable, and the same image-loader URL query parameters, so search results keep showing the right artwork.

Today `appImage` asks the context helper whether the package is installed. If it is, it looks up the launcher component with `findLauncherComponent` and wraps it in an `Image.AppIcon` constructor. If not, it builds an `Image.Url` from the app's imageUrl, passing a `type` argument. `linkImage` gives a `ShortcutLink` with shortcutInfo priority and returns an `Image.Shortcut` built from the destination package, `shortcutInfo.user` and the shortcut id. Otherwise it uses the link's own imageUrl, falling back to a fake-id shortcut drawable when `resolveResultType` yields a `ShortcutAction`. `buildImageUrl` goes through `buildImageLoaderUri` with the `ProviderRoutes.Route.IMAGE_SCREEN` path.

The neighbouring code has already been migrated. The entity resolvers call `getLaunchComponent` on the context helper, build apps through `AppEntityFactory`, and dispatch on `ActionsCallbacks` types. This file still references the old names: `findLauncherComponent`, `LinkAction.ShortcutAction`, `ProviderRoutes`, `buildImageLoaderUri`, the `app.launcher.ImageScope` receiver, and the direct `Image.AppIcon` and `Image.Shortcut` constructors. It has to follow suit.

I want to keep every function signature here intact, because callers such as the resolvers probably reach these helpers through an `ImageScope` receiver. So I alias `io.branch.search.ui.Image.Companion` as `ImageScope` rather than rewriting each extension's receiver type. Icons and shortcuts are created through the `PARCELER` factory methods (`createDefaultAppIcon`, `createDefaultShortcut`) instead of constructors. `Image.Url` now takes `resultType`, and I pass `fallback = null` explicitly where there was none. The shortcut fallback check becomes `is ActionsCallbacks.ShortcutCallback`. The image URL is built with `createImageLoaderContentUri` and `BaseRoute.IconRoute.path`, and keeps the same "url" and "type" pairs plus any extra params.

One behavioural detail needs care. The primary shortcut image currently takes its user handle from `shortcutInfo.user`, and the factory call I'm moving to takes `link.userHandle`. For work-profile shortcuts those could differ. I should confirm that `link.userHandle` is always the shortcut's owner before relying on it.

The route change also matters. Whatever serves the image loader content URI must answer `IconRoute`'s path the way it answered the image-screen path. That still needs a look in the provider. The rest of the behaviour should stay the same. A ShortcutLink with null shortcutInfo still falls through to the imageUrl checks. When the link has no imageUrl the image still comes from `link.parent`. The fake shortcut id string stays as is, so the default drawable is still chosen.

Tests should cover each case:
- An installed app yields an app icon for the component returned by `getLaunchComponent`, and yields nothing when that lookup returns null.
- An uninstalled app with an imageUrl yields a URL image with the app's result type and no fallback, and one without an imageUrl yields nothing.
- A shortcut link with shortcutInfo beats its own imageUrl.
- A link whose action resolves to a shortcut callback gets the default-shortcut fallback, while other actions get none.
- `buildImageUrl` produces the icon route with url, type and extra params encoded.